The view binding for the activity screen's layout looks up every child view through R.id_2 rather than the project's normal R.id resource ids. This is an unusual form whose purpose is unclear, and it probably either fails to compile or resolves ids that do not match the layout, so binding the screen breaks. All of the lookups should use the standard layout ids. The screen's buttons, charts, progress bar, included sections and text views can then be bound, and a genuinely missing view is reported under its real id.

The bind method works through the layout's child views inside a labelled block named missingId. Before each lookup it assigns the view's resource id to the local variable id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The comment says that code after the block reports the id that was just tried, so the first missing view in lookup order is the one named. The root itself is cast directly to QMUIPullRefreshLayout rather than looked up. The five include roots, il_home_activity_top_pet and the il_sport_* layouts, are checked for presence and then handed to their own binding classes' bind calls.

The problem is where the ids come from. Every assignment reads R.id_2.something. Resource ids for layout views normally live in R.id, and I don't know what R.id_2 is. It is probably not a class the resource build generates for these ids. In that case the binding doesn't compile, or at best looks up integers that don't match the views in the inflated layout, and every lookup comes back null. Either way the screen can't be bound. The field names such as btn_home_more_activity, home_active_sleep_view and tv_home_activity_v2_update_time already match the view names the binding expects, so only the enclosing class is wrong.

The fix I want is to point each assignment at R.id with the same field name and leave everything else alone. The code offers other routes, but I don't like them. I could add an alias class so that R.id_2 resolves, but that keeps a second source of ids that can drift from the layout. I could also drop the id variable and inline the constants into each findChildViewById call, but that would break the missing-view reporting, which depends on id holding the last attempted lookup. Changing only the qualifier keeps the control flow, the lookup order and the error reporting exactly as they are.

A few things must stay the same. The order of lookups matters because only the first missing view is reported, so I won't reorder anything. The cast of rootView to QMUIPullRefreshLayout stays, and as the existing comment says, a wrong root type still throws ClassCastException rather than the missing-view error. The nested bind calls for LayoutTopPetDataSmallBinding, LayoutSportTimeBinding and LayoutSportDataBinding are untouched. If those classes use the same odd id form internally, they are a separate question.

Nothing else in this file needs to change for this. It is worth a look at whether other binding classes in the project also reference R.id_2, since the same problem would break them in the same way. I'm not changing them here, and I also can't confirm from here that every field name exists in R.id. The build will tell me if one doesn't.

A test should inflate the real layout and call bind, checking that it returns a binding whose fields are non-null and are the views with the expected ids. A second case should take a layout copy missing one view, for example home_active_time_progress, and confirm the failure names that view's id. A third should remove two views and check that the one earlier in lookup order is the one reported, which pins the ordering behaviour.